The product change order status screen no longer builds against the current shared theme and UI components. Its references to the theme's color palette, corner radii, image spacing tokens, and the parameter names of the bullet list item and primary button seem to have drifted from what those APIs now offer. The screen should compile again and look as before: success image, centered headline in the primary text color, bulleted next steps, and a medium primary button that reports the click. This matters because the screen is the last step of a product change and otherwise blocks the module's build.

Right now ProductChangeOrderStatusView reads spacing and typography from FairThemeStyles, but it takes colors from a separate FairThemeColors object, using palette for text colors and cornerRadii.card for the card shape. The success image is sized with spacing.imageHeight and padded with spacing.imageHorizontalPadding and spacing.imageVerticalPadding. The headline uses colors.headline. BulletListItemView gets its text through an item argument, and PrimaryButton gets its string resource through text. Divider is imported from the project's own components package. The bank account header in the same feature is moving to one FairTheme object whose colors expose textPrimary and background, so the split between a styles object and a colors object is probably gone for this screen too.

My plan is to use one theme entry point. I import FairTheme under the alias FairThemeStyles, so the existing spacing and typography lines keep working. Then colors comes from FairThemeStyles.colors, the headline uses colors.textPrimary, and the card shape becomes a RoundedCornerShape built from FairThemeStyles.shapes.card. I import RoundedCornerShape under the alias cornerShape, so the call site in BaseCard reads the same. I could rename every use to FairTheme directly, but the alias keeps the edit small and matches how the bank account header aliases FairTheme.colors. The Divider import moves to androidx.compose.material.Divider. Any call sites still need a look, so the parameters they pass are valid for the Material version.

The image spacing tokens seem to be missing from the current spacing set. I could add them back to the theme, but that would widen the change into shared code that other screens use. So I hard-code the height as 120.dp and the vertical padding as 16.dp, and I use spacing.contentPadding for the horizontal padding. I should check that these values match what the old tokens resolved to, or the image will shift slightly. For that I need the dp import.

The two component calls only need parameter renames. BulletListItemView takes text instead of item, with index and textStyle unchanged, and PrimaryButton takes textId instead of text. testTag, size, and the onClick that sends ProductChangeOrderStatusViewEvent.OnButtonClick stay as they are, so the view model still decides what happens next. The nextSteps loop keeps its forEachIndexed order. An empty list still renders no bullets, because the loop body is the only thing that changes.

A test should find each node by its existing test tag: the status icon, the headline, and the button. It should assert that the headline shows the product_change_order_status_title string, that one bullet appears per entry in nextSteps with its description text, and that clicking the button sends OnButtonClick exactly once. If screenshot tests exist, they would catch any change in the image height or padding from replacing the old tokens with fixed values.